The version-check service creates its Android O+ notification channel through an unclear helper, `c0.a`, imported from the JPush package `cn.jiguang.aw`. This couples our update check to a third-party SDK's internals. The channel should be built with the platform's own API, with the same id, name and importance.

In `VersionCheckIntentService`, when the SDK level is O or above, the code gets the `NotificationManager` and builds the channel through `c0.a(SERVICE_NAME, "住着儿更新检测", NotificationManager.IMPORTANCE_MIN)` from `cn.jiguang.aw`. It then sets a description and registers the channel. Its only job is probably to build a channel, but it is an unclear, package-internal symbol in the JPush SDK. If that SDK is upgraded or removed, this service breaks for a reason that has nothing to do with it.

I will call the `NotificationChannel` constructor directly with the same three arguments and drop the Jiguang import. The call stays inside the existing SDK_INT guard, so the API-26-only constructor is only reached on O and above, and the path below O is untouched. The channel id must still match `SERVICE_NAME`, because the foreground notification refers to it. A test on O+ should check that a channel with id `SERVICE_NAME`, importance MIN and the same description is registered. Other uses of `cn.jiguang.aw.c0` may be worth a search.